In the voice room screen, room entry effects and the countdown view are never set up. Entrance animations for users joining the room do not play, and the countdown view is not reachable. Both should work like the room's other effect features.

In onCreate-style setup, the activity looks up rqjv_hnDjs_zdc into mRqjvDjsZdc and hides it. mCountdownView, the field that countdown logic probably uses, is never assigned, so anything touching it would see null. Later, roomPacketHelper, roomMsgHelper and roomActiveHelper are built, but roomEnterEffectHelper is never constructed. Entry effects therefore have no manager, and any call through that field probably fails or does nothing. My fix is to assign mCountdownView from the same view id. Keeping two fields for one view is odd, but merging them means checking every use of both, and that is riskier than a one-line assignment.

I also construct a RoomEffectManager next to the other helpers, passing the activity, mEffectAnimHelper, null, and rid. The null third argument needs checking against the constructor to make sure it accepts null. mEffectAnimHelper must already be initialized at that point, which I still need to confirm. A test should check that entering a room plays the entrance effect and that the countdown field is non-null after setup.